The settings item model is moving to the property names `selected` and `data`, and the track-selection helpers still build items with the old `isSelected`/`value` arguments, so they will not compile afterwards. The playback speed list already passes a third spelling, `item`. All setting lists (subtitle, audio, video quality, speed) should build items the same way. While touching the track helpers, the `@C.TrackType` annotation on track-type parameters should sit where a type annotation belongs in Kotlin. Behaviour must not change.

The track helpers build `SettingItem` lists for subtitles, audio and video. `displaySubtitleSettingItems` and `displayVideoSettingItems` prepend a synthetic entry ("no subtitle" or "Auto") that carries `Unit` as its payload. The others map each track to an item with its title, selection flag and the track itself. All of them pass named arguments `isSelected` and `value`. The speed list passes `item` for the payload, so the call sites already disagree, and at least one of them probably does not match the current constructor. The model is being renamed to `selected` and `data`, so every named argument has to follow.

The fix is a rename of named arguments only. Each value stays as it is: the "no subtitle" entry is still selected when no track is, "Auto" still uses `anySelected`, and each video track is still selected only when `it.isSelected && !anySelected`. I want to keep those expressions exactly as they are. Other places that read these properties, such as adapters, click handlers and casts of the payload back to `SubtitleTrack`, `AudioTrack`, `VideoTrack` or `PlaybackSpeed`, still need a look and need the same rename.

For `mapToTracks` and `disableTrackType`, I move `@C.TrackType` onto the type, as `type: @C.TrackType Int`. That is probably the right target for an annotation meant to constrain the `Int`, rather than the parameter declaration. Callers do not change. Other call sites, such as the view's switch to `currentVideoTrack` and `isVisible`, move with this. A test should build each setting list from a few tracks, with none selected and with one selected. It should check the titles, the `selected` flags (including the "Auto" and "no subtitle" rows) and that `data` holds the original track or `Unit`.